When a logged-out user taps a login-gated route, the login interceptor sends them to the login screen but leaves the original navigation unfinished. It should end cleanly so that login continues to the route, and the user should not also land on the permission page.

Today LoginPermissInterceptor starts /myLogin/login for a logged-out user and then returns without touching the callback, so the original navigation never finishes. The right fix there is to call callback.onInterrupt(null). Once that happens, that navigation's NavigationCallback onInterrupt fires. In WebHomeActivity the onInterrupt unconditionally builds /Home/Permission and navigates, so a logged-out user would get the permission page stacked over the login screen. That is wrong, because login already carries the path and extras and goes on to the route itself.

The smallest guard is to return early from onInterrupt when Utils.isLogined() is false. The interceptor still calls onInterrupt for logged-in permission cases, so those keep their current behaviour. The same guard belongs in the other NavigationCallback handlers that redirect to /Home/Permission. A test should show that a logged-out interrupt opens only the login screen, and that a logged-in interrupt still opens the permission page.